The socket engine code still imports its crypto and PKI types from the old com.zentafen.security and koal.security packages. The security library now ships them under kl.* package names, so SocketBiz and the other engine classes fail to compile against it. They need to build against the new library again.

SocketBiz imports RSAPublicKey from com.zentafen.security.pki.x509, and KoalEcPrivateKey, KoalEcPublicKey and Identifiers from koal.security.ec and koal.security.gb. The security library these come from has moved to a kl.* namespace. The class names look the same; only the packages change. RSAPublicKey becomes kl.security.pki.x509.RSAPublicKey, and the EC key classes and Identifiers go under kl.security.ec and kl.security.gb. None of these land in kl.crypto. That home is only for the math and SM2 cipher classes such as Sm2FpMultiplier and SM2Engine, which other engines import.

I am only changing import statements, not adding shim classes or wildcard imports. That keeps references explicit and the class bodies untouched. The same rewrite has to happen in every engine, util and JNI converter class that touches these types. The build should still be grepped for leftover com.zentafen or koal.security references. A clean compile against the new library, plus an existing SM2/RSA round-trip through the socket engine, should confirm behaviour is unchanged.